The title bar widget's padding setters do not set padding. setLeftBtnPadding, setRightBtnPadding and setTitleBarPadding pass their four values on as drawable resource IDs instead. Callers who want to adjust spacing around the buttons or the whole bar get wrong drawables or a failure. They should get the padding they asked for.

WLQQTitleBarWidget wraps a SimpleTitleBarWidget. Its three padding methods take left, top, right and bottom ints and forward them to setLeftBtnDrawableResources, setRightBtnDrawableResources and setTitleDrawableResources. Those are the drawable setters, so the pixel values are treated as resource IDs. That is a copy-paste slip: the signature matches, so nothing flags it at compile time. I want each padding method to reach a real padding call.

SimpleTitleBarWidget already has setRightBtnPadding, but it has no left counterpart. I'm adding setLeftBtnPadding there, calling leftBtn.setPadding, so the left and right buttons are handled the same way. For the whole bar, I'm using the inherited View.setPadding on the simpleTitleBar itself rather than padding the title TextView, since the method is named setTitleBarPadding. A test should set padding through each of the three wrapper methods and check that getPaddingLeft and the other getters on the left button, right button and bar report the values passed in. It should also check that their compound drawables stay unchanged.